The index-repair path in DBIndexUploadChecker no longer lines up with the database helpers it relies on. It still calls the old person-index entry point and the old way of getting the global database builder, so it breaks alongside the wider rename of these helper and SDK APIs. The checker should build on the current names while keeping its duplicate-cleanup-then-index flow unchanged.

Today the checker has two branches. When the personal person table lacks its index, it calls deleteDuplicateRows on PersonalDatabase and then XTPersonDataHelper.createPersonIndex on that database's SQLiteDatabase. The global branch deletes duplicates through GlobalDatabase and then builds the index on MelvenixDbBuilder.getInstance().getWritableDatabase(). Both helpers are being renamed across the project. Index creation is now exposed as createIndexes, and the builder is reached through MelvenixDbBuilder.obtainHelper(), which DatabaseMigrateUtils already uses. So the checker has to move with them or it stops compiling.

The fix is a straight rename at both call sites, nothing more. The order stays the same. Duplicates are cleared first so the index is built over one row per personId. The log lines and the isPersonalIndexMissing branching stay as they are. I'll update the comment that names the index method so it doesn't point at a name that no longer exists. One thing to check is whether createIndexes creates more than the person index alone. The plural name suggests it might, in which case it needs to tolerate indexes that already exist. Any other callers of createPersonIndex or getInstance() on the builder also need a look. A test should confirm that after the checker runs on a table with duplicate personIds, the index exists, each personId has exactly one row, and a second run is harmless.